The condition picker in the new product form is out of step with the shared fragment and bundle helpers that the category picker now uses. It should build against them the same way the category picker does, and it should still hand the chosen condition back to the form.

Right now NewProductRemakeConditionFragment extends HiltBaseFragment with its binding type and layout id. In onConditionSelect it builds the result bundle with a prefix call, pairTo(BundleKeys.ConditionKey, item). The category fragment is moving to the infix form (key pairTo value) and to a Hilt_-prefixed superclass named after the fragment. The helper's shape is probably changing, so the old call style here would probably no longer resolve. Keeping a separate prefix wrapper alive for this one fragment would split the codebase into two styles, so I'll match the category fragment: use the infix pair and the Hilt_NewProductRemakeConditionFragment superclass.

The @AndroidEntryPoint annotation, the viewModels() delegate, the OnConditionSelect key and the item payload all stay as they are. I still need to confirm that the new superclass takes the same type parameter and layout id. Any other callers of pairTo and HiltBaseFragment also need a look. A test should check that selecting a condition posts a result under FragmentResultKeys.OnConditionSelect whose bundle holds the item at BundleKeys.ConditionKey.